The add-device failure screen still resolves a camera's type and a device's model through helpers that are being reorganised elsewhere. Rebinding a camera after unbinding it, and adding a device under its proper display name, should keep working through the current device utilities. Camera type and display name must come out the same as before, so retried bindings and added devices show the right kind and name.

There are two paths in VelravikAddDeviceFailActivity. When the unbind result has errorCode 0, it calls bindBiz.bindCamera with the camera type from DeviceDescUtils.getCameraType(deviceModel). Otherwise it sends message 6. In addDevice it passes the raw model through DeviceDescUtils.normalizeModel before VelravikDeviceUtils.getDeviceName picks the display name. The utilities are being reshuffled in this round of changes. Other screens are moving to classes such as DeviceIconUtil and DeviceSupportUtil. So I'm switching the camera-type lookup to DeviceIconUtil.getDeviceKind(deviceModel) and the model normalisation to DeviceDescUtils.mapModelCode, and adding the DeviceIconUtil import. I'm not rebuilding the mapping inline in the activity. Keeping one shared helper means the bind flow and the device list agree on what kind a model is.

The risk is that the new helpers might not return the same values. I still need to check that getDeviceKind returns the same type values bindCamera expects for every camera model. That includes unknown or null models, because deviceInfoMap.get(uid).getModel() can be empty. I also need to check that mapModelCode maps the same inputs as normalizeModel did, including null. A test should pin down, for each known camera model, the kind passed to bindCamera and the name produced by getDeviceName. It should also pin down the fallback for an unrecognised model.